Each screen that uses WheelPickerDialog calls its members by different names for the same parts. The confirm button, the cancel button, title, setup, data and listener all vary from screen to screen. The gender picker should use the same names as the other screens, so picker code reads and changes the same way everywhere.

In the gender picker's onClick, the confirm button is reached through confirmView and the options are loaded with setOptions("男", "女"). The rest of the method already uses headerView, cancelView, titleView, prepare(), onPickedListener and wheelLayout.wheelView. The other picker callers each use their own spellings instead. Examples are leftView/rightView, leftText, submitButton, setData, setup, initLayout, selectedListener and wheelHolder. I am settling all of them on one set of names: okView, cancelView, titleView, headerView, prepare, setItems, onPickedListener and wheelLayout.wheelView.

Here only confirmView becomes okView and setOptions becomes setItems. The option order stays male then female, so the picked position still reaches CallbackDispatcher code 7 with the same meaning. I keep adapting the callers rather than adding aliases on the dialog, because aliases would keep the mix of names alive. The other callers are being moved to the same names at the same time, and any callers not yet updated probably still need a check. A quick test should confirm that choosing "女" still delivers position 1 through code 7.